Function analysis crashes with a null pointer exception in the inflection-point step when the first derivative could not be obtained, or when the first simplification of the second derivative returns null. Analysis should skip inflection points or retry cleanly instead of crashing.

Right now the inflection-point section copies firstDerivative without checking it, so if the earlier derivative step left it null, calling copy() throws. There is a second bug in the fallback. When the first simplification of the second derivative yields null, the code switches the evaluator to mode 2 and then calls simplify on secondDerivative itself, which we already know is null. That retry can never work, because it passes null back in.

I return early when firstDerivative is null. Without a first derivative there is nothing sensible to differentiate, and returning matches the guard style this method probably uses elsewhere. For the fallback, I rebuild a fresh Differentiation of a copy of firstDerivative with respect to variable and simplify that in mode 2. I copy again because the earlier copy may have been consumed or mutated by the first simplify attempt. Tests should cover a function whose first derivative comes back null, checking that no exception is thrown, and a case where mode-2 simplification succeeds only on the retry.